When a profile database upgrade step fails, the remaining step scripts still run, and the database version is never raised. A failed or interrupted upgrade therefore leaves the schema in an unclear state. Upgrades should stop at the first failing step and record every step that succeeded.

In the update loop, SQLiteHelper reads one asset per step, named update_<profileName>_<n>_<n+1>.sql, and passes it to executeStatements. That call signals failure by returning false rather than by throwing, and the current code ignores the return value. So a broken step script does not stop the loop, and later scripts run on a schema the failed step never produced. The db version is also never raised here, so nothing records which steps actually went through.

I will check the boolean result. On false I log the same "Update of database ... failed!" message the catch block uses and return, which matches the catch's abort behaviour. After each step that succeeds I call db.setVersion(updatedVersion + 1). Then an interrupted upgrade resumes from the last committed step and does not replay earlier ones.

Things that still need a look: whether the caller also sets the version after this loop, and whether executeStatements runs each script in its own transaction, since the version bump is only sound if the step commits.

Tests should pin down three cases. A failing middle script stops the loop before the next step. The version equals the last step that succeeded. A full successful run ends at the target version.